The splash screen test that checks a success result arriving before the minimum display time only verifies navigation timing to GameActivity. It never confirms that the SDK's splash initialisation is reported to the backend. The test should also cover that report, so a regression in it gets caught.

Right now successBeforeTheMarkWaitsForIt builds SplashUI and drains the first started activity. It feeds onActivityResult(11, 66, null) and asserts that nothing starts before the mark. Then it idles the main looper 300 ms and expects GameActivity. It never starts the test server, so any network call the SDK makes during splash has nowhere to go. Nothing confirms the splash-init report is logged.

I want to call server() at the start of the test, since SdkTesting probably provides it to stand up the fake backend. The method then needs throws Exception. After the GameActivity assertion I'll wait, using await, for the "KWSdk" logs to contain "splashInit K9 Example 1001". The report is probably asynchronous, so polling beats a plain assertion. The expected string should match whatever the test config supplies, which still needs a look. The timing assertions stay unchanged.